Asset-pack work and the text-view font loading need small callbacks that the shared multi-purpose job class does not yet provide. A pending API call has to receive the outcome of the task it ran. The extraction service has to be told about every pack state change. A typeface loaded off the UI thread has to be applied to its TextView on the UI thread. Without these, pack extraction and font loading cannot report back, so the host flow that exercises asset packs cannot work.

Right now c_2 holds an int kind a and a target object b, and it implements only SignalsManager. Kind 18 forwards requestAccess to the SignalsManager in b. I want to add three jobs to this class. Kind 10 is a task completion listener for a PendingApiCall. Kind 19 is a pack-state consumer for an ExtractionService. Kind 20 is the typeface callback that TextViewHelper.loadTypeface already builds with c_2(20, this). To support these, the class also implements OnCompleteListener and ResultConsumer. I add new methods rather than new classes so the one-class, selected-by-kind shape stays as it is. The class doc comment should list the new kinds.

onComplete has only one user, so it does not need to check a. It copies a successful result into the PendingApiCall's completionSource with setResult, and otherwise passes on task.getException(). accept has two users, so it branches on a. Kind 19 casts the value to bn and calls onStateChange. Everything else is treated as the typeface path: it posts a SwitchRunnable(9, this, value) to the helper's textView. That runnable probably calls onTypefaceLoaded, but I still need to check that case 9 of SwitchRunnable does exactly that. Tests should pin down several things. States reach the extraction listeners. A failed task's exception reaches the completion source. The typeface is only set after the main looper runs, because it is posted rather than applied from the executor thread.